ContactActivity refreshes its top tab bar and starts fragment transactions through opaque helper calls, android.support.v4.media.e_2.B(tabs, tabAdapter) and e_2.e(fragmentManager, fragmentManager). These calls say nothing about what they do and hide plain operations behind a class that has no place in the code. The same pattern runs through several sibling activities. The tab refresh and transaction setup should read as direct, self-explanatory calls, with no change in behaviour.

Today ContactActivity pushes the tab list to tabAdapter by passing both into android.support.v4.media.e_2.B. It does this in three places: after clearing tabs in the load callback, when resetting to the list view, and after UiHelper.resetToSingleEntry(tabs, "contact", "图谱"). When it swaps in ContactFavorabilityFragment, it gets its FragmentTransaction from e_2.e(fragmentManager, fragmentManager), which is odd because the manager is passed twice. Reading the call sites, B probably just hands the list to the adapter, and e probably just begins a transaction. I'm replacing them with tabAdapter.setList(tabs) and fragmentManager.beginTransaction().

I'm calling these directly instead of adding a new local helper. A wrapper would keep the indirection that makes this hard to read, and the adapter and manager already expose the operations. The same substitution has to be made in BillActivity, CalendarActivity and TodoActivity so that e_2 stops being a dependency. CalendarActivity also uses e_2.o to format today's date, which becomes an explicit format of a new Date.

The rest of ContactActivity should stay as it is: the transaction.l(detailFragment, R.id.fl_center) call, the commit, and the visibility toggles. One thing still needs checking: that setList on this adapter really replaces its data and refreshes the view, the way B did. A test should pin down that after each reset the adapter holds exactly the current tabs, either empty or the single "图谱" entry, with no duplicates.